The access-control page for a door station has an open/close button, but there is no automated check that pressing it actually opens the door. A regression here would go unnoticed until someone stands at a gate that won't open. We want test coverage showing that, for a registered door-station device, tapping the open button on the access-control page switches the station's lock relay on.

The existing tests in DevicePartJobsTest cover device jobs such as the picker flow, but nothing covers the access-control page. I want an end-to-end test. It registers a door station through DeviceManager.instance().addDevice with type 4, which I take to be the door-station type. It hosts the fragment from ProviderManager.getDMSSDeviceCompatibleProvider().getDeviceMapFragment() in a Robolectric FragmentActivity. Then it finds access_control_btn_open_close and clicks it. The button probably stays disabled until login or state loading finishes, so I wait with idleUntil(open::isEnabled) rather than clicking right away. A click before that point would be dropped silently and the test would fail for the wrong reason.

For the assertion I don't want to inspect UI text or internal calls. I read the state back from the device instead: I take the LoginHandle for the door from LoginModule and call INetSDK.QueryIOControlState with type 2 and a one-element ALARM_CONTROL array. I expect state 1 on alarm output 0, which is the lock relay. The command round-trip is asynchronous, so I poll with idleUntil and require both that the query succeeds and that the state is on. That pins down the observable outcome without tying the test to how the fragment sends the open command.